When a 3D game ends, the controller still sends players to the old aisettings screens. Training returns to TrainingMenuAltScreen and the rating choice opens PartnerRatingScreen. The rest of the app has moved to the new battle and rating flow. End-of-game navigation from GameScreenController3D should land on those screens too, so that every path agrees.

In GameScreenController3D, the shuffler is stopped when a game finishes, and the next screen is picked from the level index. The training level goes to TrainingMenuAltScreen. The match level switches sound on. Then the rating choice goes to PartnerRatingScreen, the menu choice goes to ModeMenuScreen, and anything else falls through to the else branch. The menu screens have already been rerouted: ModeMenuScreen now treats TRAINING as opening BattleController, and MainMenuScreen2 sends its rating slot to AttackActionsB. This controller is now the odd one out. It probably keeps the retired screens alive only through its imports.

I'll replace the two aisettings imports with com.github.lanmelin.bvc.AttackActionsB and BattleController. Training will construct BattleController(game) and the rating choice will construct AttackActionsB(game). The branch structure stays as it is: the sound toggle on the match path, the ModeMenuScreen branch, and the else fallthrough are all unchanged. TrainingPanelB has the same branching and needs the identical swap. The earlier BattleController class is being renamed to FlagReporter, so the bvc import must resolve to the new screen class and not that one. A test should finish a training game and a rated match, and check that the screen set is the new type each time.